The market index / FX chart detail screen's view model no longer builds against the current chart, polling, select-list and RxJava APIs. It still calls the old draw-line JSON helper and an old setter for the polling response handler. It creates the interval selector without items. Several Rx calls and a return type have short, unclear names that do not resolve. I want it to compile again and keep its current behaviour: price and chart updates, saving and restoring drawn lines per symbol and interval, and persisting only interval changes the user makes.

Right now this view model wires up two PollingViewModels through `setReceiveProcessing`. One handles prices and updates the symbol info and last close only when the polled symbol still matches `symbolSubject`. The other handles chart data and drops responses whose condition no longer matches. Drawn lines are turned into JSON with `DrawLineModelHelper.toJSON` and read back with `DrawLineModelHelper.fromJSON`, and a `JSONException` yields null. `getSymbolSubject` returns a type written as `io.reactivex.subjects.a`. The interval-selection chains call `.G`, `.r`, `.F(1L)` and `.v`, and the symbol is forwarded with `symbolSubject.a(...)`. What these short names mean is unclear, and they do not resolve against the RxJava 2 types this code otherwise uses.

The sibling hosts show the shape the APIs take now. `SingleChartHostViewModel` saves and loads drawn lines through `DrawLineJson.toJson` and `DrawLineJson.fromJson`. `ComparisonChartHostViewModel` assigns the polling callback to the `receiveProcessing` property. `symbolSubject` is built with `optionalSubject`, and `getSymbolSubject` returns it, so the proper return type is `BehaviorSubject<RxOptional<Symbol>>`. `EnumSelectViewModel` now takes its initial items as an array.

I will map each unclear call to its RxJava meaning by reading the intent of the chain. The first chain pushes every selected interval into `chartViewModel.intervalType`, so that is `subscribe`. The second chain persists only later changes that are valid. In RxJava terms that is `distinctUntilChanged()`, then `skip(1L)`, then `filter { buildIntervalList().contains(it) }`, then `subscribe(IntervalTypeSetter)`. The comparison host already follows the same pattern and its comment describes it: skip the first distinct value so the restored value is not written back. The forwarding call on the symbol subject becomes `subscribe(chartViewModel.symbolSubject)`. I could add wrapper functions that keep the old call forms, the way `DetailChartViewModel` gained `@JvmName` setters. But that would keep unclear names alive in this file for no benefit, so I'll call the standard operators directly.

I need to keep some things in mind about edge cases. The selector starts with `emptyArray()`, and `updateItems(buildIntervalList())` still runs before the selection is set, so the selection is always one of the items. Because of `skip(1L)`, the first distinct selection (the restored one) is not persisted. Because of the filter, an interval that is not in the current list is never saved. The `JSONException` fallback on loading a drawn line has to stay, so that corrupt stored text gives no line instead of a crash. I also want to check that `DrawLineJson` reads the strings that `DrawLineModelHelper` wrote before. Otherwise previously saved lines will silently vanish.

The same migration touches other files. `SingleChartHostViewModel` moves to `DrawLineJson` and `setIntervalType`, and `ComparisonChartHostViewModel` moves to `receiveProcessing` and `setIntervalType`. `DetailChartViewModel` gains the alias members the chart hosts call. The OHLC consumer and the OHLC view model follow renames as well. In this file I am only changing names and signatures, not logic, so the matching and skipping conditions keep their current form.

A test should check the following. A drawn line survives a round trip through `toJson` and `fromJson`, and malformed text gives null. A price for a symbol other than the current one does not update `symbolInfoViewModel`. A chart response whose condition is stale is dropped. In the interval selector, the initial selection reaches `chartViewModel.intervalType` but is not persisted. A later distinct selection that is in the list is persisted. Repeating the same value persists nothing more.